The user-profile view model no longer compiles. Its state and the shared user model are being renamed so that dialog and sheet flags read as visibility flags and the user model's fields follow a single naming scheme. The view model still writes the old state fields and builds the user model with the old parameter names. It needs to use the new names with no change in behaviour, so the build passes again.

Right now showLoadingDialog and hideLoadingDialog flip state.isLoading. The permission and photo-pick handlers write isPermissionGranted as a mutableStateOf. patchUser builds UserInfo with userId, imageProfile, firstName, lastName and imageProfileUrl. The state class and UserInfo are being renamed project-wide, and the sibling view models follow the same pattern: flags become visible-something and UserInfo exposes firstname, lastname and imageUrl. That leaves these call sites stale. I map isLoading to visibleLoadingDialog and isPermissionGranted to visiblePhotoPicker, which also says better what the flag drives. It opens the picker once permission is granted and closes it when the picker returns, whether or not a URI comes back. The UserInfo arguments become id, imageKey, firstname, lastname and imageUrl.

This is a rename only. I keep the values, the mutableStateOf wrapping and the order of setState calls exactly as they are. I don't add a compatibility alias, because having two names for one field is what the rename is meant to end. Other readers of these fields, probably the profile screen composable, still need a look. A test should check that the loading dialog flag toggles around saving, that the picker flag is true after permission is granted and false after an image is picked, and that the saved UserInfo carries the text-field names, the image key and the resolved URL.